The mobile entry class no longer compiles. The basic remote control service factory, the remote support service and the health service have had their constructor and factory parameters renamed, but this class still passes arguments under the old names. The build needs to work again, with each service receiving the same connection manager, validators, scope, logger and callback values it gets today, now bound to the current parameter names.

Right now three places in the class build services with named arguments. BasicRemoteControlServiceFactory.create gets connectionManager, firmwareCompatibilityValidators, coroutineScope and onUnitronDevicesPresent. The remote support service gets dispatcher. The health service gets connectionManager, coroutineScope and debugLogger. Those names no longer match the declarations, so Kotlin rejects the calls. The values themselves are fine: nativeConnectionManager, the list built from getFirmwareCompatibilityValidator(devices), the class instance as scope, initLdsManagerIfNeeded, this.dispatcher and HealthDebugLoggerAdapter().

The smallest fix is to rename the arguments at each call site and pass the same values: nativeConnectionManager, connectDeviceValidators, mobileScope, initLdsManagerIfNeeded and nativeDebugLoggerAdapter. I could switch these calls to positional arguments so future renames don't break them, but there are several arguments of similar types, and named arguments keep a mix-up from going unnoticed. For the health service, connectDeviceValidators already has the right name, so only its other arguments change. For remote support, the new parameter is called mobileScope but I am still passing this.dispatcher. I need to check what type that parameter expects, because a scope and a dispatcher are not the same thing, and the new name may call for a different value.

Nothing else in the class should need to change. The caching into basicRemoteControlServices, remoteSupportService and healthServices stays as it is. A compile is the main check. A test should confirm that each service still receives the native connection manager and the firmware compatibility validator, and that the LDS initialization callback still runs when the factory triggers it.